When a finger stroke ends, the finished line sometimes gets an extra segment or jumps to a different point than the last one drawn. The stroke should end exactly at the last point added during movement, so committed drawings match what the user saw while drawing.

Right now the draw-end handler calls finishPath with the x and y it receives, which come from the final touch-up event. During the stroke, onDrawMove adds each point to currentPath via add(x, y, currentScale). The up coordinates can differ from the last moved point, so the committed path gets a final point the user never saw previewed. I'm not sure how add filters points, so that part needs a look.

The fix is to keep a reusable PointF, lastPoint, update it in onDrawMove just before adding to currentPath, and have finishPath use lastPoint's coordinates. A field PointF avoids allocating on every move event. One edge case is a tap with no move: lastPoint then still holds the previous stroke's end or the initial 0,0. I should probably also set it wherever a path begins, and check that before relying on it. A test should check that a stroke whose up event lands away from the last move commits its end at the last moved point.